Toast calls across the UI code go through two differently named helpers, ToastUtil.showToast for string resource ids and ToastUtil.showToastText for plain text. Callers should use one consistent ToastUtil entry point for both kinds of message, so that showing a toast reads the same everywhere.

In PageUtils, the login-expired handling shows StringRes.login_expired through ToastUtil.showToast in both policy 1 and policy 2. showError shows a KTError's description the same way, and a non-KTError or null object is still ignored. Elsewhere, text messages such as error.description or a formatted SNS failure string go through showToastText, while PageUtils passes error.description to showToast, so the same kind of argument reaches differently named helpers. The rename switches these call sites to a single ToastUtil.show, and I'm relying on ToastUtil providing overloads for both an int resource id and a String. I still need to check that ToastUtil defines those overloads.

Because error.description is probably a String, the String overload has to pick it up, and the resource ids have to resolve to the int one. This is the same sweep that renames friendsEnabled, getCurrentUser and postNotification in the other files, so every remaining showToast or showToastText call in the project has to move too, or the build breaks. A test should check that each toast path still shows the same message as before.